Every caller of `Funcoes.preencheVazio` passes the padding side as a bare integer, either 1 or 2. Nobody reading a fixed-width record builder, such as the exam worklist line in this interface listener, can tell which side is padded without opening the helper. That makes layout bugs easy to introduce and hard to review. The padding direction should be readable at each call site by name. The text these calls produce must stay exactly the same.

This listener builds one fixed-width line per exam. It appends the exam name and "0000". After that it pads the sample code to 15, the patient name to 30, the birth date to 8 and the age to 3. It also writes a 20-wide blank, then the date and five spaces, then five 30-wide blank fields for user, professional, cost centre, insurer and a free slot. Each of these calls passes 2 as the last argument to `preencheVazio`. Elsewhere in the codebase, the billing exporters pass 1 when they build a blank field from " ". Judging by the names, 2 probably means fill on the right and 1 on the left, but nothing at the call site says so.

My plan is to give those two codes names on `Funcoes`, `DIREITA` for 2 and `ESQUERDA` for 1, and replace the literals everywhere. Replacing the int with an enum would be more type-safe. It would also change the helper's signature, including the overload that takes a fill character (used by the message reply separator). That is a larger change than a readability fix needs. Named constants keep the existing int parameter, so the values and output are unchanged.

The same substitution has to happen in every caller: the Matrix exporter, the Kermit packet builder, Dmed, ICS, Planserv, Ibcm, the message screen and the other interface listener. A missed literal would still work but would defeat the point. I still need to grep for any remaining numeric third arguments. A test should pin the output for both constants. For example, padding "12" to width 15 with `DIREITA` should match the string produced with literal 2, and `ESQUERDA` should match literal 1. The test should also cover an empty string and a value already at full width.